The helper that every widget, alarm and notification `PendingIntent` passes its flags through is called `applyTextFlags`. That reads like a text or locale utility, not something that adjusts `PendingIntent` flags. It should have a name that says what it does to the flags, so readers of these call sites are not misled.

The helper lives in `app.arabic`, beside text utilities such as `formatDayOfMonth`. At every call site it wraps the flag argument of `PendingIntent.getActivity` or `getBroadcast`: a bare 0 in the widget providers' activity intents, and `FLAG_UPDATE_CURRENT` in the schedulers and in WidgetProvider7B's broadcast. The name `applyTextFlags` hides that it is probably adding a mutability flag required on newer Android versions. I am renaming it to `withMutableFlag` and leaving its behaviour alone. I am not moving it out of `app.arabic`. That would touch more imports for no gain now, though the package is still a poor fit.

The rename has to reach every importer: this canvas widget provider, WidgetProvider7B, WidgetProvider2W, WidgetProvider4W, `MarkazScheduler`, `AdanAlarmScheduler`, and any other callers. I still need to check the helper's body to confirm it really adds the mutable flag, so the name is accurate. The compiler will catch missed call sites. The flag values themselves do not change, so a test only needs to pin that `withMutableFlag(x)` returns the same value the old helper did for 0 and `FLAG_UPDATE_CURRENT`.